Teachers can open and review online lectures in the app, but they cannot create a new lecture or save edits to an existing one. The service needs a way to send a lecture to the server for saving, both for new lectures and for edited ones, and to report back whether the save worked.

Right now the OnlineLectureService interface only reads: it can fetch a lecture's detail by `lecture_pk` and fetch its attendance report, both as GET calls with platform and token. The new add/edit screen collects a lot of fields, and it needs an endpoint that accepts them all: name, sections, subject, date, start time, duration, platform, meeting details, description and publish status. I could add one query parameter per field, but that would be brittle. Instead I send the whole lecture as one JSON string. This matches how the student document save now takes a single `document_data` JSON.

I make it a form-encoded POST with the JSON in a `lecture` field, not a query parameter, because descriptions can be long. A pk of 0 means the server adds a new lecture, which matches the activity's default `lecture_pk` of 0. The reply is `{"success": true|false}`. A test should check that the JSON goes out as a form field on LECTURES + "/save" and that both add and edit outcomes are read from `success`.